In AsynchronousTaskRegistry, several small private and protected helpers assign a value to a local variable only to return it on the next line. This shows up in getComponentId, getMapOfDescriptors, getOrphanKey, the orphan check and isValidComponent. Static analysis flags these as redundant locals, and they make the code longer to read without adding meaning. Please tidy these methods so each one returns its expression directly. The registry's behaviour must stay exactly the same: the same component IDs, descriptor maps, orphan keys and validity results.

Several helpers in the registry follow the same pattern of computing a value, storing it in a local and returning that local. getComponentId builds an AsynchronousTaskDescriptor from the extension, asks it for its IExtensionServiceElementDescriptor, and stores getComponentIdAttribute() in componentId before returning it. getMapOfDescriptors looks up the per-component map and holds it in mapOfDescriptors. getOrphanKey puts getComponentId(extension) in an Object key. The orphan check computes valid and then orphan = !valid. isValidComponent keeps the service result in valid. None of these locals is used again, and none adds information beyond what the method name or nearby comment already gives.

I will make each method return its expression directly. I am deliberately keeping some intermediate locals. In getComponentId the descriptor and extensionServiceElementDescriptor stay, because constructing the descriptor is a meaningful step. In getMapOfDescriptors the map variable stays. In the orphan check, valid = isValidComponent(componentId) stays and the method returns !valid, so the comment about unrecognized components being treated as orphans still sits next to a named boolean. Folding everything into one chained expression would technically work, but it reads worse and makes stepping through in a debugger harder. Removing only the variables that exist purely to be returned is the focused cleanup.

The semantics need some care. getOrphanKey declared its local as Object, but the method already returns Object, so returning the String directly is equivalent. map.get(componentId) can still return null for unknown components, exactly as before, so callers' null handling is unaffected. No other file depends on these private locals. Existing registry tests covering component lookup, orphan deferral and descriptor retrieval should pass unchanged, and no new test is needed beyond confirming that they still pass.